The binding classes accept their view model only under a hard-coded variable id of 5. They also report changes under that same literal 5. If the generated BR ids shift, for example when a new bindable variable is added, the view model silently stops being set. The check and the notification should follow the project's actual viewModel id.

Right now FragmentMyTimetableBindingImpl.setVariable compares the incoming id against the literal 5 and casts to TimetableViewModel when it matches. setViewModel marks its dirty flag and then calls notifyPropertyChanged(5). The comments say 5 is the viewModel id, but nothing ties the literal to BR. Any renumbering would make setVariable return false for a real viewModel and notify the wrong property. The same pattern appears in the main activity, image editor, notification, medal, coupon, review and item bindings, so they all need the same fix.

I will reference BR.viewModel in both places and import com.renrotro.tiantianhua.BR where the file lacks it. I prefer this to a local constant, which would just move the magic number elsewhere. It means BR must define viewModel, which the layouts probably already require. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.